The codebase reaches the same helpers through overlapping utility classes. In this activity, string lookup and activity launching go through AppUtils, while other screens use numbered variants such as Logger3, StringUtil2 and StringUtil3. Maintainers want one canonical helper per concern across the project, with ResourceUtil as the resource and activity-launch helper, so that the code is easier to read and search. The behaviour of this activity has to stay the same: the same dialogs, the same button text and the same navigation to the enterprise compose screen.

This activity calls AppUtils in three places. The two DialogUtil.showDialog branches, for data.type == 1 and the fallback, both get their button label from AppUtils.getString(2131823994). openComposeEnterprise launches MomentsComposeEnterpriseActivity through AppUtils.startActivity with a Param whose type is 2. Other files are being moved off AppUtils and onto ResourceUtil in the same sweep, along with the numbered logger and string helpers. Leaving this file on AppUtils would keep the split alive that the sweep is meant to end.

The fix is to rename the import and the call sites. I do not add a wrapper or keep AppUtils as an alias, because that would keep two names for one job. Two things need a look before I rely on this. ResourceUtil has to provide getString(int) and the two-argument startActivity(Context, Intent) overload, and both must behave like the AppUtils versions. The other files in the sweep already call ResourceUtil.getString and a two-argument ResourceUtil.startActivity, so this is probably the case. The dialog click listeners and the type branching stay exactly as they are. StringUtil.toUtf8 was already the canonical name here, so it needs nothing.

Once every caller has moved, AppUtils may no longer be referenced anywhere. I need to search the project before deciding whether it can go. A test should check two things. Both dialog branches still show the string for 2131823994 as the positive button. openComposeEnterprise still starts MomentsComposeEnterpriseActivity with a Param whose type is 2.